In the acquire fragment's view setup, the results of findViewById for the error text view and the list are still explicitly cast to TextView and RecyclerView. These casts are redundant noise that the IDE and lint flag. The code should look the same without them while behaving exactly as before.

Right now onCreateView inflates the layout, then casts the result of rootView.findViewById to TextView for mErrorTextView and to RecyclerView for mRecyclerView. mLoadingView is assigned without a cast because it is a plain View. Newer support and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes both casts redundant and triggers warnings. I'll drop the two casts and leave the IDs, the inflation and the return of rootView unchanged.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to check that in the build configuration, because on older SDKs the assignments would fail to compile. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. There's no new logic, so a successful build and the fragment showing the same views as before are enough to confirm it.